The delivery signing details screen shows only the first 20 product lines of an outbound order. When an order has more lines, the rest never appear in the list. They are also never collected for signing, so a signed delivery covers only part of the order. The screen should load and show every line of the order, across all pages, and signing should include all of them.

Today getDeliverySignProductList always asks the view model for page 1 with a page size of 20. The observer adds each datalist entry's outstockDetailId to outStockDetailIdList and then passes only that response's datalist to showDeliveryProductListInfo. The list and the ids sent at signing therefore stop at whatever the first page returned. The response already carries page and pageCount, so I can tell when there is more to fetch.

I'll give the fetch a page parameter that defaults to 1, so existing callers stay as they are. In the observer, when page is less than pageCount, I request page + 1. Recursing from the observer keeps things simple and sequential, with no need to guess the page count or ask for one huge page size that the server may cap. Because each response replaces the ListView adapter, the activity has to keep the lines itself. I'll add a deliveryProductList that grows with each page and pass the full accumulated list to showDeliveryProductListInfo every time, so the screen never drops back to only the newest page. The follow-up call needs outStockNo, so getDeliverySignProductList also stores it in the field before requesting. An empty page still refreshes the adapter with what has been collected, and the button logic stays the same.

A test should seed an order with more than 20 lines. It should wait until the list adapter holds all of them, then sign and check that the submitted details count matches the full number of lines.